On a view taller than it is wide, the pie arc in PieImageView is drawn off to the side, partly past the right edge, instead of centred horizontally. The circle should sit at the horizontal middle of the view whatever its proportions, so the pie shows fully.

In onSizeChanged I take minSize as the shorter side and radiusIn as a third of it. I then centre arcRect horizontally at (w + h - minSize) / 2, which is really half the longer side. On a wide or square view that equals w / 2, so the circle is centred. On a tall view it is h / 2. For w=300, h=600 that puts the centre at x=300, the right edge, so the rect spans 200 to 400 and half the pie is clipped. The existing comment even promises (50,50)-(250,250) for that case, which the code does not produce. The fix is to centre at w / 2 in every case and rewrite the comment so it matches.

The vertical centre stays at minSize / 2, and I am not changing it here. Integer division on odd widths shifts the centre by at most a pixel, which is acceptable. A test should set w=300, h=600 and expect (50,50)-(250,250). It should also check that a wide view such as w=600, h=300 still gives the same rect as before, and that a square view stays centred.